The history table's data access class is hard to follow and out of step with the interface it claims to implement. Its method names say something different from what each one runs: the method called deleteById actually marks a record saved, getImageById actually deletes, observeImages counts rows, observeTasks fetches the oldest record, and so on. Its continuation parameters are tied to particular coroutine classes. Each operation should be named for what it does, match the interface exactly, and accept any caller's continuation, so the history code can call it as an ordinary suspend function.

Today HistoryRecordDao implements ImageDataSource, but almost every method name points at the wrong thing. getDatabase builds the Room flow over "history_record". deleteById runs SetRecordSavedUpdate. saveTaskInfo runs InsertRecordBlock. observeImages runs CountRecordsQuery. updateUid runs UpdateImageUrlUpdate. getImageById runs DeleteRecordByIdUpdate. getTaskInfo runs HistoryRecordByIdQuery. updateImages builds the "imageUrl IN (...)" lookup. observeTasks runs OldestRecordQuery. The @Override annotations also do not line up with the interface: the interface declares observeAll, markSaved, saveRecord, getAll, deleteAll and so on, with their own parameter types. Anyone reading a call site is misled. The mismatched overrides also mean the class and the interface cannot both be right.

The last parameter of each method is the coroutine continuation, but it is typed as a specific class: MarkSavedCoroutine, HistoryContinuation, SuspendLambda or ContinuationImpl. That ties each operation to one caller's generated state machine. A method whose continuation is a HistoryContinuation cannot be reached from another coroutine without a cast. DBUtil.performSuspending only needs a plain Continuation, so the narrow types add nothing.

My plan is to rename each method after the statement it executes: observeAll, markSaved, insert, count, updateImageUrl, deleteById, getById, findByImageUrls and getOldest. Every continuation parameter becomes kotlin.coroutines.Continuation. I will also fix the interface to the same names and types, so both sides agree, and drop the now-unused imports. I could keep the old names and only widen the types, but then deleteById would still mark records saved and getImageById would still delete, and that is the most dangerous confusion here. I leave the query-block classes, the read/write flags passed to performSuspending, and the COROUTINE_SUSPENDED passthrough exactly as they are. Only the names and signatures change. In findByImageUrls I will build the SQL with a plain StringBuilder instead of BaseUrlBuilder.newBuilder. That helper's purpose is unclear, and a StringBuilder is all StringUtil.appendPlaceholders needs.

On top of the interface I want a small Kotlin layer, HistoryDao and HistoryRepository. It calls these methods as suspend functions and casts the results to Int, Long, HistoryRecord? or Flow<List<HistoryRecord>>, so callers never touch raw Object returns. Callers such as the history result page's record loader will go through the repository's getById. Every other call site that used the old names or continuation classes still needs a look, because each one now has to use the new name.

Edge cases are mostly unchanged behaviour, but I should keep them in mind. getById and findByImageUrls can legitimately produce null, and the Kotlin types have to say HistoryRecord?. The loader already closes the page when the record is gone. findByImageUrls with an empty list would produce "IN ()". That is probably invalid SQL, and callers should avoid passing an empty list. The query still orders by createDate DESC, id DESC with LIMIT 1, so it returns the newest match only. markSaved, updateImageUrl and deleteById return COROUTINE_SUSPENDED when suspended and otherwise fall through to their existing return, which I do not touch.

A test should pin the mapping, since that is what went wrong. Against an in-memory database, I would check these behaviours. insert returns an id. getById returns that record, and returns null for a missing id. count reflects inserts. markSaved changes only the saved state and does not delete the row. deleteById actually removes the row. updateImageUrl changes the URL. findByImageUrls returns the most recent record among matching URLs. getOldest returns the earliest record. observeAll emits again after a change to the table.